The temperature dialog no longer compiles against the current shared UI components. The zone view now exposes its initialisation state as a call rather than a property. The picker dialog's setup now names its callbacks for positive and negative clicks. The hint dialog builder's positive button now takes a generic click parameter. The dialog should build again and keep its behaviour: uninitialised zones are skipped, saving applies the picked value, cancelling clears the selection, and the error hint still retries the save locally.

The dialog reads `isZoneInitialized` on a `TemperatureZoneView` as a property in two places. In `checkIfZoneIsNotActive` an uninitialised view returns false, so it counts as active. In `showTemperaturePicker` it returns early. The picker is set up with `saveListener` and `cancelListener`. The error hint builder's `withPositiveButton` gets its action through `positiveFunc`. These names have probably been unified across the shared components: the other call sites I'm touching move to `onClick`, `onCloseClick` and similar. So this file fails to compile, and nothing is wrong with its logic.

I'll adapt the call sites and leave the semantics alone. `isZoneInitialized` becomes `isZoneInitialized()` and keeps the same negation. The picker callbacks become `onPositiveClickListener`, which still calls `zoneView.onSave(it)`, and `onNegativeClickListener`, which still clears `isSelected`. The hint button takes `onClick`, and its lambda still calls `viewModel.onSave(shouldUseEtr = false, saveLocally = true)`. I won't add wrappers or deprecated aliases in the components. Mapping onto the new names keeps one naming scheme instead of two.

The same rename has to reach the other consumers, such as the wallbox dialog factory, the China wallbox dialogs and the calibration screens, and any call site I haven't found yet still needs a look. Tests should pin down three things. An uninitialised zone view opens no picker and is never treated as inactive. The positive picker callback passes the chosen value to `onSave`. The negative callback deselects the view. The error hint's positive button still triggers a local save without ETR.